The scanner classes in the gallavia package reach the table and column-state types through nested classes of a grab-bag Codecs holder (Codecs.Table, Codecs.StateCodec). Those types are meant to live as standalone classes in their own pattern package, which the rest of the application is moving to. PatternScanner and its sibling scanners should use that package directly, with no change to their scanning behaviour.

PatternScanner keeps a Codecs.Table source and a Codecs.StateCodec buffer. Both constructors and setSource take a Codecs.Table, and setSource reads getLastIndex() from it to set total. The need is structural. The table and bit-state types are moving out of the Codecs holder into app.pattern as Table and ColumnBits. The sibling classes ArrayScanner, MultiFileScanner, ExportTask, FileHeaderDialog and EntryTableModel are switching to those types at the same time, so PatternScanner has to follow. Otherwise callers that pass an app.pattern.Table into it would not compile.

I could leave a type alias or wrapper in Codecs to avoid touching signatures. Java has no aliases, though, and a wrapper would keep the old holder alive. So I import app.pattern.Table and app.pattern.ColumnBits and retype the source and buffer fields, both constructor parameters and setSource. The method calls stay the same, which assumes the new classes expose the same API, getLastIndex among them. That is probably the case, but it still needs a check. Any caller that builds a PatternScanner with a Codecs.Table has to move too. A test should construct a PatternScanner over a loaded Table and confirm that the totals and match counts equal what the scanner produced before.